The HTTP setup code calls OkHttp builders through unclear one-letter methods such as `a`, `b` and `c`. It is hard to tell which call sets a timeout, adds an interceptor or builds the client, and the calls probably don't line up with OkHttp's documented API. The code should read against OkHttp's normal public builder methods. Behaviour must stay the same: same interceptors in the same order, same timeouts, retry on connection failure still off, and body logging only when debug logging is on.

Today `ApiServiceBuilder` configures `clientBuilder` using an overloaded `a` for several jobs. It adds the `SigningInterceptor`, the logging interceptor and the `TrackingInterceptor`, passes `false` for the retry setting, and builds the client. It also calls `c(timeout, ...)` and `b(connectTimeout, ...)`, and sets the logging level with `logging.a(...)`. Yet `cookieJar` is already called by its real name, so the file mixes two styles. Only the argument types, the local names `timeout` (60) and `connectTimeout` (20), and the nearby comments show intent. I'll map each call to OkHttp's public builder methods: `addInterceptor` for the three interceptors, `retryOnConnectionFailure(false)`, `readTimeout` for `c`, `connectTimeout` for `b`, `setLevel` for the logging level, and `build()` when handing the client to Retrofit. I'm renaming the calls directly rather than adding a wrapper, because a wrapper would keep the indirection that makes this hard to read.

The main risk is a mix-up between `b` and `c`. `HttpClientFactory` uses the same pair with its connect and read options and needs the same mapping. It also has a `z.a` request builder that should become `Request.Builder` with `url(...)`. Other callers probably need a look too. The order must not change: signing first, logging only when `shouldLogHttp()` is true, tracking last. A test should build a client and check a 60-second read timeout, a 20-second connect timeout, retry turned off, and that interceptor order.